The static debug-print helpers in MainFrame have cryptic abbreviated names (PAC, PLC, PAC2, PLC2, PSA), so a reader cannot tell what they print without opening each body. They should be renamed to say what they print and in what container, and the doc comments that cross-reference each other should use the new names.

MainFrame has five public static helpers that dump collections to output. PAC prints an ArrayList of AuditConf one per line and returns early on null; its comment warns that a non-AuditConf element causes a ClassCastException. PLC does the same for LogConf. PAC2 and PLC2 are the Vector forms, PAC2 without the ID column. PSA prints a String array on one line, e.g. " [ 0 ] a [ 1 ] b". The names encode none of this, and the "2" suffix doesn't say the difference is the Vector input. I'm choosing names that state the element type and the container: printAuditConfList, printLogConfList, printAuditConfVector, printLogConfVector, printStringArray. I'm not merging them into one overload, because the AuditConf Vector variant prints different columns.

This is a pure rename. Bodies, null guards and output format stay as they are. The Javadoc for the LogConf and Vector variants refers to its sibling by the old name, so those references need to change too. Because the methods are public static, every caller has to be updated, and so does anything that calls them by name through reflection or scripting. That still needs a search across the project. A test only needs to check that each renamed method gives the same output as before for null, empty and populated input.